The language list adapter refers to its RecyclerView base class, view holder type, adapter callbacks and null-check helpers only through short, unclear names such as `RecyclerView.d`, `a()`, `d(...)`, `e(...)` and `o.t.c.i`. Nobody can tell at a glance which method is the item count, which binds a row and which creates one. It will also not line up with the published RecyclerView and Kotlin APIs. Express the adapter against the real library types and method names, with row binding, checked state and holder creation behaving exactly as they do now.

Today `LanguageAdapter` extends `RecyclerView.d` and overrides three methods. `a()` returns the size of `languages`. `d(RecyclerView.z, int)` casts the holder to `LanguageHolder`, sets the row title and checks the label when the position equals `selectedPosition`. `e(ViewGroup, int)` inflates `list_row_language` without attaching it and wraps it in a holder. Argument checks go through `i.e`, `i.c` and `i.d` from `o.t.c.i`. Judging by how they are used, these are a parameter non-null check, a plain non-null check and an expression-value non-null check. The inner `LanguageHolder` extends `RecyclerView.z` and looks up `R.id.text1` as a `CheckedTextView`.

The problem is readability and fit with the libraries the project actually builds against. None of these names says what it is. A reader has to infer from the bodies that `a()` is the item count, `d` is the bind callback and `e` is the create callback. The same pattern appears in the sound adapter and in the billing and tutorial classes. So I want the whole set expressed through `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and the `kotlin.jvm.internal.Intrinsics` methods `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.

I could leave the calls alone and just add comments explaining each short name. That keeps the code tied to identifiers that mean nothing to a reader. It also keeps `@Override` pointing at names a maintainer cannot easily check. Using the real names lets the compiler confirm each override against the adapter contract. I type the adapter as `RecyclerView.Adapter<RecyclerView.ViewHolder>` and keep the cast to `LanguageHolder` inside the bind method. A generic parameter of `LanguageHolder` would also work, but keeping the cast avoids changing signatures that callers or sibling adapters may rely on.

Behaviour has to stay identical, including the awkward parts. `getItemCount` still boxes the size into a nullable for the null check, so a null `languages` still fails there. Binding still unboxes `selectedPosition` after `checkNotNull`, so callers must set it before any row is bound. Both branches of the checked-state test stay, because recycled holders would otherwise keep a stale check. The inflate call with `false` and the `text1` cast are untouched. The messages passed to the checks ("getLanguage", "holder", "parent", "itemView", "view", and the `findViewById` text) stay as they are. Other classes that call these adapters by the old method names probably need the same treatment, and that still needs a look across the project.

A test should pin down what the renaming must not change. `getItemCount` should equal the list size. `onBindViewHolder` should set the title from `Languages.getTitle()` and check only the row at `selectedPosition`. A recycled holder bound to a different position should end up unchecked. `onCreateViewHolder` should return a `LanguageHolder` whose `label` is the row's `CheckedTextView`. Passing a null listener to the constructor should still throw.